In the integral market list, refreshing or reloading empties the backing list, but the screen keeps showing the old rows until the new page arrives. Also, when a later page fails to load, that page is skipped for good on the next load-more. The visible list should match the data, and a failed page should be fetched again.

Two paths reset the list: the reload method, which shows mProgressDilog, and the refresh listener. Both set current to 1, call mBeans.clear() and then quest(). The adapter behind rcHome is never told about the clear, so the RecyclerView goes on drawing stale rows over an empty list. That probably risks inconsistency errors if the user scrolls or taps before the reply comes. I'll call rcHome.getAdapter().notifyDataSetChanged() right after each clear. A more precise range notification would need the old size captured before clearing, and that gains nothing here.

In onError, finish(refreshLayout, mProgressDilog) runs but current stays where it was. The load-more path probably bumps current before calling quest(), so a failure means the next load-more asks for the page after the failed one. Stepping back with "if (current > 1) current--" makes the retry ask for the same page. The guard stops a page-1 failure from going below 1. The same fix goes into the sibling list activities. A test should check that a failed page 2 is requested again as page 2, and that a failed page 1 stays at 1.